The code that handles registration job results, and other Java callers, cannot reach the state held by the user-creation handler. Its preferences, app settings, device registration store, job executor, pending result and registered callbacks are all private, so callers have no clean way to read or update them after a job finishes. There is also no way to get a context for loading the registration screen's strings. These need to be reachable directly, with the callback set typed to registration callbacks rather than anything at all.

Today UserCreationHandler keeps everything as private Kotlin properties: the two preference stores, callerActivity, the handlers set (a LinkedHashSet<Any>), pendingResult, and the jobScheduler, deviceInfo and appConfig pulled from UserCreationDependencies. The Java result handling is written as plain field access. It calls scheduler.preferences.putBoolean2, goes through scheduler.appConfig to the badge, and takes deviceInfo.lock. So I want real public fields, not Kotlin getters that Java would have to reach through getX() calls. I'll mark these members @JvmField, and pendingResult stays a var so it can still be reassigned. The activity parameter stays private, but callers need it as a Context for strings. So I'll add a documented field that holds the same activity typed as android.content.Context, instead of exposing the activity itself.

While I'm touching it, I'll narrow handlers to LinkedHashSet<RegistrationCallbacks>. Callers can then iterate and call callback methods without casting. Any code that currently adds a non-callback object will stop compiling, so every add site still needs a look. deviceIdProvider, tokenProvider and jobListener stay private because nothing outside needs them. A test should pin down two things: Java code can read and write these fields directly, and the context field is the very activity passed in.